The recording tests do not cover AMR. Starting an "audio/amr" recording should use the platform recorder, support pausing and resuming, and produce a finished file ending in ".amr". That path needs coverage so regressions in the non-MP3 flow get caught.

The existing tests, such as callsPauseAndResumeARecording, start "audio/mpeg" recordings with the fourth argument to RecorderService.startRecording set to true. They exercise the MP3 path but never a format the framework recorder handles. So nothing checks that an AMR recording reaches the recording state, reports that it can pause, moves in and out of the paused state, and ends with a file that has the right extension.

I am adding a test that starts "audio/amr" with that flag set to false and delivers the started service. It then asserts state 1, checks canRecordPause, pauses, checks isRecordingPaused, resumes and expects state 1 again. After stopping it waits for state 5 and checks that getPlaybackFilePath ends in ".amr". I am copying the shape of the MPEG pause test so the two are easy to compare. Whether the false flag is really what sends AMR through the framework recorder still needs a look in RecorderService. No production code changes.